Several parameter names and comments mislead anyone reading this code. openUrl takes a parameter called "qq", the openLogin comment says "login mode" when the check is on fast login, and page constructors use mixed names for the page type and navigator. These should be renamed so the code reads accurately, with no change in behaviour.

In UiNavigator, openUrl(String qq) passes its argument straight to QqHandler.openQq. The name "qq" hides that callers hand it a URL, so I'm renaming the parameter to url. The call stays QqHandler.openQq, because renaming that handler would spread the change further than needed. The comment above openLogin talks about "login mode 1". The condition it describes actually tests SessionManager.getFastLogin() == 1, so the comment should say "fast login 1" to match the getter. The branch logic stays as it is.

The same cleanup covers the page constructors. Their second and third arguments appear as id, theme, layoutId, listType, listener, dialog and so on. I'm naming them pageType and navigator, though WebPage and PayWebPage keep dialogNavigator, and I'm updating the openPageById calls in pages that use the navigator name. Comments that mention a "data collector" should point to the session's user info instead. None of this changes behaviour, so the existing build and tests should pass unchanged. Probably no new test is needed beyond making sure everything still compiles.